When a saved search is opened for changing, the filter screen shows the saved deal tab and category chip. The rows underneath, though, do not always match that search. For example, after editing a rent search for rooms, editing a saved search for buying commercial offices can still show rows for flats or for rent, such as room count, living area, "Можно с животными" and "Можно с детьми". It may also lack "Тип помещения".

The wanted outcome is that the filter always offers exactly the rows for the deal and category the search holds, whichever search was opened before it.

Today the test for changing a saved search saves one rent search for rooms, opens it through the row's more menu, and checks only the selected tab and chips. It never looks at the rows the filter offers. It also never opens a second search, so it cannot catch stale state carried from one filter screen to the next. That is where the bug seems to live. The interactor builds its RuleFilter once, in init. Opening a saved search or clearing the filter rewrites the storage without any tab change, so the rules probably stay those of whatever was read earlier.

The fix in the app is to read the rules again whenever the filter screen is created and after a reset. The presenter calls it in onViewCreated and in clearFilter. Clearing a daily rent search also has to keep a daily category, or the daily tab would lose its meaning. On the test side, I want the same check run for two different searches. So I pull the open-and-wait steps into a private helper that takes the row title, the expected tab index, the chip that should be selected and one that should not. The helper then returns both the controller and the texts of filterComponents. The controller has to come back as it is, not unwrapped into an activity. That way the caller can press back and drive the first FilterActivity through pause, stop and destroy before opening the next one, the way a user leaving the screen would.

The renamed test saves "Комнаты" (bargain 3, category 7) and "Офисы от 100 м²" (bargain 9, category 4, square_min 100). It first opens the rent search on tab 1 with "Комнаты" selected and asserts "Можно с животными" is among the rows. That shows the first screen really held rent rules. Then it opens the buy search on tab 0 with "Коммерческая" selected and "Квартиры" not selected.

For the second screen, the test should pin down three things. "Тип помещения" is present. The saved minimum shows up as "от 100" somewhere in the joined texts. And none of the flat or rent captions appear: room count, living area, kitchen area, new building, pets, children. I assert that last one with assertEquals against an empty list rather than assertFalse, so a failure names the stale rows. The ordering of opening rent before buy matters; reversed, it might pass even with the stale read.